Tapping a link with a non-http scheme inside the web page screen can crash the app when no installed app can handle that link. The screen should stay open and simply ignore the link, so one unusual link does not take down the whole page.

In ShowByGetUrlAndNameActivity, webViewShouldOverrideUrlLoading checks whether the url starts with "http". If it does not, it builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly, then returns true. When no activity on the device can resolve that intent, for example a custom or unfamiliar scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'm not checking resolveActivity first because the catch is simpler and also covers cases where resolution changes between check and launch. The method still returns true either way, so the WebView still does not try to load a scheme it can't render. A test should load a non-http url with no handler and confirm the activity survives. It should also check that http urls still go to the super implementation.